When several job returns are made while the server is down, they sit in the upload queue as failed. Nothing checks that a single upload pass, once the server is back, sends all of them, leaves every queue row marked success, and records the right status and reason on the server side. That needs to be proven, including the case where the back office has stopped a job.

The test base class has changeOnServer, which reflects into RdmServer's private "dir" field, resolves users/ahmed/jobs.json, parses it with Gson into a list of maps, edits or removes one job's ReturnedStatusId, and writes the file back. The new return test also needs to read that same file to assert each job's ReturnedStatusId and ReturnReasonId after the upload pass. I don't want to copy the reflection and parsing into the test. Instead I'll split it into a private jobsFile() for the path and a package-visible serverJobs() that returns the parsed list. changeOnServer then becomes serverJobs(), the edit, and a write to jobsFile(), with the same behaviour as before.

The upload pass sends the queued returns together, so probably several threads touch the pending file at once. That is why DataBaseManager's save, select, insertInUploadFile and deleteUploadFile become synchronized, so concurrent read-modify-write cycles don't lose rows. The test should pin down three things. All three queue rows end "success". Jobs 1001 and 1002 read "3 2" on the server. Job 1003 is answered STOPPED, which the app records as done with msgFailed "STOPPED".